The file chooser dispatch test in DispatchTest spells out two nearly identical anonymous FileChooserDelegate classes inline, one that records its accept type and hands back a pick, and one that only records. This is noisy and makes the test hard to read next to the other dispatch tests. I want the test body to state its intent briefly while checking exactly the same behaviour as before.

Right now everyFileChooserDelegateHearsAFileInputAndItsPickReachesThePage registers two anonymous FileChooserDelegate instances. The APP-priority one adds "picker " plus the accept type to mCalls and calls uploadMsg.onReceiveValue with the picked Uri. The SILENT-priority one only adds "observer " plus the accept type. The class already has small factory helpers such as recording(name) that return a ContentLoadingListener, so the inline classes are the odd ones out. I'll add a matching private helper that takes a name and a Uri to pick. It records name + " " + acceptType, and it passes the pick to the callback only when the pick is non-null. Then the picker is choosing("picker", picked) and the observer is choosing("observer", null).

I use a nullable pick instead of two separate helpers because the only difference between the two delegates is whether they answer. One helper keeps them symmetric and matches the existing style. The recorded strings have to stay exactly the same, including the single space, so the test's current assertions on mCalls and on the received Uri arrays still hold without edits. No production code changes. Running the existing test is enough to confirm that the refactor keeps its meaning: both delegates are heard, and only the picker's Uri reaches the page.